The transaction detail screen's body has to accept location values that may not exist yet. The city and address can be missing before the location lookup finishes, and the body also carries a leftover integer that means nothing to it. It should take the nullable location state directly, drop that extra argument, and be reachable from elsewhere in the module.

TransactionDetailScaffoldContent is a private class that implements the Scaffold's content lambda. It expects locationAddress and locationCity as State<String>, and it takes a `dirty` Int that it only passes on to TransactionDetailCardContent. The new header composable already takes State<String?> for the address and falls back to an empty string. The new activity collects viewModel.locationCity and locationAddress straight through collectAsState, so those states are probably nullable until getLocationDetails completes. The non-null types here would then force awkward conversions at the call site. I'll widen both parameters to State<String?> and let the children handle null, as the header does. Passing the State holders through unread keeps the reads inside the children, which is the point of this class.

The `dirty` parameter looks like a manually threaded recomposition flag. Its purpose is unclear, so I'll remove it and switch the card body to DetailsContents, which takes transaction, productName and locationCity. I'm making the class internal so the screen code in the module can build it, and I'm keeping it out of the public API. The remaining callers that still pass `dirty` or non-null states need a look. A test should render the detail screen with null city and address and check that it shows blanks rather than crashing.